Logging in does not leave the device in a consistent state. The available-versions data is written under the wrong preference key, so reading it back finds the wrong data. When it is read, it comes back as loose Gson maps in which a stored 3 shows up as 3.0. The saved login is also never read back at startup, so the session token is lost on relaunch. The user data source should store and return available versions as their real type and let the app restore the saved login when it starts. The login and account code that uses it should build again.

Right now UserLocalDataSource keeps everything private: the DataStore, the dispatcher, the eight preference keys in the companion object, and the getPreference helper. getAvailableVersions reads the stored JSON as Any, so Gson returns maps, lists, strings and Doubles. A version number saved as 3 comes back as 3.0, and every caller has to pick through an untyped tree. The sort-order reader falls back to TicketItemsRequest.DEFAULT_SORT_ORDER. The User import points at app.account.User. The class can read the stored login, but nothing offers that read for restoring the session when the app starts.

The need comes from the callers. The token repository saves the available versions under productsKey and the session id under availableVersionsKey, so the two are crossed. I am correcting that there: versions go under availableVersionsKey and the session id goes under userInfoKey. The account repository wants to reach the DataStore, the dispatcher and getPreference directly, and it names the keys as UserLocalDataSource.availableVersionsKey and similar. None of that compiles while those members are private. So I make dataStore and dispatcher public constructor properties, mark the companion keys @JvmField so they are plain static fields, and make getPreference public.

I could add one accessor method per key, or a save/read pair per value, instead of exposing the keys. But the callers already pass keys into saveValue and getPreference generically. Wrapping each key would add about a dozen methods without changing how the values are stored. Exposing the keys keeps their names and string values exactly as they are, so data already on the device still maps to the same entries.

For available versions, I read the JSON as AvailableVersions so Gson builds the typed object and whole numbers stay whole. I leave the return type as Any? for now so existing call sites keep compiling. It can be narrowed once I check what each caller does with the result. I also add a small fetchToken that simply returns getLoginResponse(). That gives startup code an obvious entry point to restore the session token, without repeating the JSON handling. It returns null when no login has been saved, so startup has to handle a first run.

Other smaller fixes ride along. The sort-order fallback moves to TicketItemsRequest.DEFAULT_SORT_TYPE, which I still need to confirm is a SortOrder value, because its ordinal is used as an index into SortOrder.values(). The User import now aliases account.UserInfo as User, so the rest of the file keeps using the short name while getting the new data class with nullable avatar and userRole. One edge case: entries saved under the old, crossed keys hold the wrong kind of data. Reading availableVersionsKey as AvailableVersions may fail to parse an old session-id string, so I need to check that getJson turns a parse failure into null rather than throwing.

Tests should cover these points. An AvailableVersions value saved under availableVersionsKey reads back as that type with integer fields intact. fetchToken returns null on an empty store, and after a login response is saved it returns a record whose token matches. With no stored sort preference, the order falls back to the ordinal of DEFAULT_SORT_TYPE. getPreference returns the default when a key is missing, including when the default is null, which is how the account repository calls it.